When a large class's teacher starts her class and her own camera opens, a phone that then joins as a camera for user 20 ("replace user") does not seem to publish its stream: the teacher's room never hears a media publish from the phone's user 21. The phone should publish as it does in other cases, whatever the teacher's camera did first. This is the main path of starting a class with a phone as the camera, so it has to work and should be covered by a test.

The existing tests of the phone-as-camera activity enter the phone into a room where the teacher has not yet opened her camera. In the walk that matters, the teacher enters with join code "T-1" as user 20, calls requestClassStart, and waits until her recorder reports isVideoAttached. Only after that does the phone come in with the URL that replaces user 20. In a single Robolectric process the RTC engine (BJYRtcEngine's instance, and probably the TRTC and BLive shared instances under it) is one per process. A phone that enters after the teacher's room has taken hold of it shares the engine her room already holds. That is the likely reason the phone's publish never reaches her.

So before building AsCameraActivity the test calls StandInRoom.anotherDevice(), which clears those singletons and gives the next room an engine of its own, as a second device would have. The recorded start session makes the same call before it opens a new screen. I keep this inside the test setup rather than changing how the engine singleton works in product code. On a real phone the process holds only one room, so the singleton fits there.

The test subscribes to the teacher's getObservableOfMediaPublish and collects user numbers. It pins down that "21" turns up. The teacher's camera has to open at class start for the test to reach that point at all. That ties it to the LocalItem change, where hasVideo and hasAudio count the requested state before the recorder attaches, and to placeholder handling in replaceVideoSync.